The debug log tree planted in CoreModuleIniter no longer matches the logging library's method signatures, so the module fails to build. It should build again and keep its log format: tags prefixed with the thread name and suffixed with the line number.

When no tree is planted yet, CoreModuleIniter plants a Timber.DebugTree subclass. Its log override declares message as String? and its createStackElementTag override takes a StackTraceElement?. The Timber version we build against probably declares both parameters non-null now. With Kotlin, a nullable parameter type means the function does not override the parent one, so both overrides fail to compile. The fix is to match the parent's signatures exactly: message becomes String and element becomes StackTraceElement. The bodies do not need to change. The existing element!! becomes a redundant assertion, so it only draws a warning.

Wrapping the old methods or dropping the overrides would lose the "<thread> tag" prefix and the "(Line n)" suffix, so I keep the overrides. Other Timber subclasses elsewhere in the project probably need the same check. A test should plant this tree, log through it, and assert that the emitted tag has both the thread prefix and the line suffix.